Across the app, from account and profile screens to the app cache, crop handling and the workbench model, code checks for empty strings through a helper called StringUtils2, while the same package also has a plainly named string utility class. Two classes for the same basic job make it unclear which to use and invite small differences between call sites. Every caller should use one shared string helper, and nothing visible should change: fields, avatars, dates, entries and ids must be treated as empty or present exactly as they are now.

Many classes import StringUtils2 only to call isEmpty. MyAccountFragment uses it in four places. It decides whether the stored birthday gets parsed with Long.valueOf or replaced by the current time in ms. It picks between the stored signature and the placeholder string. It decides whether tapping the avatar opens the chooser or the preview. It lets a locally uploaded newAvatarUrl override a fetched avatar. Other callers follow the same pattern: PersonInfoPagerView hides date rows holding 0, AppConverter falls back from androidEntry to entry, AppCache returns null for an empty id, CropResultHelper falls back to the crop_output extra, and the Kotlin WorkbenchEntry.hasName checks a nullable name.

The cause is just duplication. Two string helpers sit in the same utils package, and these callers picked the oddly numbered one. The fix I want is the simplest: point each import and call at StringUtils and keep every condition as it is. I am not rewriting the checks with TextUtils or inline null-and-length tests. That would spread the logic out again, and the aim is one helper.

The main risk is meaning. Several call sites use isEmpty as a guard before Long.valueOf, in the birthday field and in the date checks in PersonInfoPagerView. If StringUtils.isEmpty treats null, an empty string or whitespace differently from StringUtils2, a blank value could reach the parser and throw, or a signature of only spaces could switch between the placeholder and the raw text. I still need to compare the two implementations and confirm they agree on null, "" and whitespace-only input. The Kotlin caller passes a String?, so the Java signature must accept null cleanly. More files outside these reference StringUtils2 and need the same swap. After that I will search the whole tree so no import is left behind, and only then decide whether StringUtils2 can go.

A unit test should fix StringUtils.isEmpty for null, "", " " and a normal word. It should also cover that saveLoginUser keeps newAvatarUrl when the fetched avatar differs in more than case, and that a stored birthday of "" yields the current time rather than an exception.